In the user-info parsing of the pull XML service, the "mi" and "myThreadCount" branches each read the element text into a local called `t`. The name says nothing, which makes the blank-to-zero handling harder to follow. Give it a descriptive name without changing behaviour.

In the user-info branch, the "mi" and "myThreadCount" cases do the same thing. Each reads `parser.nextText()` into a local `t`. If `t` is null or shorter than one character it becomes "0", and the result is passed through `Long.parseLong` to `setMi` or `setMyThreadCount`. The comment on the "mi" case explains the blank-to-zero mapping and notes that non-numeric text still throws `NumberFormatException`. The single-letter name makes that logic harder to read than it should be, so I'll rename `t` to `value` in both branches.

I could pull the shared null/blank/parse logic into a helper. That would be a structural change beyond a rename, though, and `flowers` already goes through `Util.string2Integer`, so I'd rather not add a third parsing path here. Each `value` is declared inside its own else-if block, so the two declarations don't clash. Behaviour stays the same. Existing tests should still pass: an empty element gives 0, a number parses normally, and "abc" still throws.